The helper that builds an analytics Bundle seeded with a "screen_name" entry lives in a class named q2_2, which tells readers nothing. It is called from many screens across the app. Give the class a readable name so the call sites make sense, without changing behaviour.

Every analytics call site that needs a Bundle pre-filled with "screen_name" goes through com.google.protobuf.q2_2.y. In this observer, that happens when the success screen is shown for the first time, gated by consumedFlag. The same pattern appears in the order summary, login, rating submit, stage selector, home nudge and other screens. The class name q2_2 is unclear, so readers cannot tell what it offers. I am renaming the class to StaticHelpers and keeping the y method and its signature as they are, so the change stays a pure rename with no behaviour change. Renaming y as well would be tempting, but it would widen the change, so I am leaving that for a later step.

Every importer and every fully qualified reference has to move to the new name, in Kotlin and Java alike, plus any files not listed here. The build failing on a leftover q2_2 reference is the main check. A test could assert that StaticHelpers.y("screen_name", x) returns a Bundle holding that key and value.